On the search results screen, pulling down to refresh does nothing useful. When a real reload is due, the header keeps spinning: no request goes out and no message appears. A pull should fetch page one again, replace the list with it, and make the next scroll load continue from page two. The header should say "刷新成功" when the reload works. When it fails, the header should say "刷新失败" and the current results should stay on screen.

I also want tests that cover this, the results screen's retry after a failed search, and the recommended tab's banner moving through each item's image.

In `HttpSearchCallBack`, the pull-to-refresh branch in `onRefresh` has two paths. When its condition holds, it stamps `reFreshTime` and calls `loadData("1")`. Otherwise it finishes the header with the "refresh ok" string and resets the visible header height. `loadData` has an empty body. So on the path that should reload, nothing is requested, the header never leaves the refreshing state, and the user is left with a spinner. The other path looks fine. The fault is simply that the method that should do the work was never written.

I'll fill in `loadData` using the `HttpUtils.post` pattern this callback already uses. It posts to the same `url` and `params` with the requested page. On success it parses the "data" array into `VqsAppInfo` and passes it through `chuLiList` the way other loads do. Then it clears `saveListItems` and the adapter's list, sets the new list, and moves `pagerID` to the requested page plus one, so the next load-more asks for page two. After that it finishes the header with the ok string. The header-finishing steps, `finishView`, `invalidate` and `resetVisiableHeaderHeight`, are now needed in three places: the existing else branch, the success path and the failure path. I'll pull them into a small `setUpdateView(int res)` helper rather than copy them.

I could append the fetched page to the list, or leave it alone when it matches. But a pull means "start over from the top", and appending would duplicate rows. Replacing the list and resetting the page counter is the only behaviour that keeps later scrolling consistent.

There are a few edge cases. If the backend is down, `onFailure` shows the failure string and must not touch the adapter, so the old results stay visible. If the response arrives but doesn't parse, for example when "data" is missing, the exception should go to `onFailure` too, so a bad body looks like a failed refresh and doesn't crash the list or leave it half-cleared. The lists are cleared only after parsing succeeds, for the same reason. Whether `saveListItems` needs any more bookkeeping beyond clearing still needs a check against how load-more uses it.

For tests, I'll pull the results-screen setup in `RecommendedTabTest` into a `search(words)` helper and the two-row weather check into `assertWeatherApps`. Then the existing search test and the new ones read plainly. One test starts with the backend down, waits for `vqs_no_network`, brings the backend back and clicks retry, and checks that the weather apps appear. It then sets the header to `STATE_REFRESHING` and calls the list's scroll callback `onRefresh`, which is what the gesture does. It checks that the header title becomes "刷新成功", the header progress bar is gone, exactly one more "/search" request went out, the same rows are shown, and `getPageId()` is 2. A second test loads results, takes the backend down, pulls, and checks for "刷新失败" with the rows unchanged.

While I'm in this file I'll also cover the recommended tab's banner. The test reads the first pixel of `gallery_image`'s bitmap, waits for the colour of the first banner stub, idles the main looper five seconds, and waits for the second stub's colour. That shows the banner actually rotates through the items' images.